The interceptor cache in RetrofitFactory is guarded by a lock on the TAG string. That is the wrong object to lock on. Callers should keep getting exactly one cached instance per interceptor class. The locking should be tied to the state it actually protects, so it cannot collide with unrelated code.

Today three places in RetrofitFactory guard interceptorCache with synchronized (TAG): the generic branch that looks up or creates an interceptor by clazz, the RequestSignInterceptor creation, and getLoggingInterceptor. Each does a containsKey check followed by a put, so the lock is what keeps two threads from building two instances. TAG is probably a string constant, and string literals are interned, so any other class locking on an equal literal would share this monitor. That risks needless contention or even deadlock, and it hides what the lock protects.

Locking on interceptorCache itself ties the monitor to the data being guarded, and the check-then-put logic stays the same. A separate private lock object would also work, but the cache is already a field here and is only touched inside these blocks. I still need to check that no other code locks on TAG and expects to coordinate with this cache. I also need to check that interceptorCache is never reassigned, since a lock on a field that can change would break. A test should hit these getters from many threads and assert that every caller gets the same single instance per class.